The recordings list fragment is written against methods with unclear one-letter names such as l(), n(), s(), a(...), d(...), g() and c(). They don't match the support-library API the app builds against, or the current names on our own database and settings classes. The fragment doesn't compile, and nobody can tell which lifecycle hook or callback each method is meant to be. I want it to use the proper Fragment, RecyclerView adapter, ActionMode, Snackbar, SearchView and FileProvider calls, and our current data-layer methods. Playing, searching, selecting, sharing, deleting with undo and renaming should all keep working exactly as they do now.

Right now the fragment calls things like l() for a context, n() for the hosting activity, s() as a guard in refreshList, and a(...) overloaded five ways. It also overrides methods named a, d, w, x and y in place of the lifecycle hooks. None of these match the support Fragment API the project compiles against, so the class can't build. Worse, an override with the wrong name is just a new method that nothing ever calls. The same goes for the adapter notifications (g, d, e, f, a), the ActionMode calls (b, c), the Snackbar builder chain, and the SearchView listener type SearchView.c.

The fix is to map each call to its real name by looking at its arguments and where it sits. I can't rename mechanically, because the same letter means different things. a(R.string.x) is getString. a(recordList) is registerForContextMenu. a(Intent.createChooser(...)) is startActivity. The override a(inflater, container, bundle) is onCreateView, and the one taking (Menu, MenuInflater) is onCreateOptionsMenu. d(Bundle) is onActivityCreated, but d(true) inside it is setHasOptionsMenu. On the adapter, d(pos) is notifyItemChanged, e is notifyItemInserted, f is notifyItemRemoved, a(pos, count) is notifyItemRangeChanged and g() is notifyDataSetChanged. ActionModeController extends RecyclerView.Adapter, so all of these exist on it. l() becomes getContext(), n() becomes getActivity(), and s() becomes isAdded().

The callbacks need the most care, because a wrong name there fails silently. The Snackbar callback becomes Snackbar.Callback with onDismissed and onShown. The builder becomes make, addCallback, setAction and setActionTextColor, with ContextCompat.getColor supplying the colour. The snackbar itself uses show, isShown and dismiss. onDismissed is where pending deletes are either made final or restored in reverse order. If that method isn't a real override, deleted files would never be purged and undo would never restore rows. The search listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and onQueryTextChange has to keep calling commitPendingDeletes before it replaces the list. onDestroy must still commit pending deletes before calling super.

Our own classes changed as well. Settings are now loaded with AppSettings.init(context), as the passcode fragment already does, so both places that call load switch to that. The database calls become deleteRecording and updateRecording. I should check RecordingDatabase to confirm those signatures take a Recording. The playback and share paths use FileProvider.getUriForFile. MainActivity's b(...) becomes startSupportActionMode, and the static actionMode field changes type to android.support.v7.view.ActionMode, with setTitle and finish. I should also confirm that MainActivity extends AppCompatActivity.

I'm deliberately not changing behaviour here: no restructuring of the delete/undo flow and no change to the static action mode. The goal is a build whose semantics match the current intent, and doing anything more at the same time would make regressions harder to trace. onResume and onPause stay as plain pass-throughs to super.

To verify, I first need the project to compile with @Override on every hook, which catches any name that still doesn't match. Then I'll exercise the flows. Tapping a row plays it with the internal player, or opens the external app when that setting is on. A long press starts the action mode with the selected count as its title, and clearing the selection ends it. Deleting shows the snackbar. Undo puts the items back at their original positions. A timeout or swipe removes the files and their database rows. Typing in search commits pending deletes and filters the list. Sharing opens the chooser, and renaming updates the database and refreshes that row.